Tests that need a MainActivity showing the game view, or a bounded wait on the main looper, get those helpers from several places: a sign-in test class, a package-private Host helper and DeviceHost. The copies can drift apart. Tests should share one game fixture, so setup behaves the same everywhere.

CarrierBillingTest statically imports gameActivity from SigninTests, so a billing test depends on a sign-in test class just for setup. The SDK, WeiXin, certify, Zhima, GSP and pay-proxy tests do the same, and also pull await from there. Host keeps its own gameActivity. It builds a MainActivity with Robolectric, sets curView to a new ApplicationActivity by reflection and registers the activity with MainActivityHolder. Host also has a waitFor that idles the main looper for up to 20 s and fails with "timed out waiting for …". The offerwall and JniUtils tests use DeviceHost.open and until instead.

I'll put these helpers in one class, com.misarel.happyfish.Game, with host(), await and idle. Every test, including the two in CarrierBillingTest, switches to Game.host(). Host keeps only what Android gives an installed app, such as network(). DeviceHost and the SigninTests helpers probably become dead and need a look. host() must still set curView and MainActivityHolder, and await should keep a bounded timeout. The existing tests, unchanged except for their imports and calls, are the check.